The disclaimer dialog code spells a local variable `layountInflater`, a typo repeated in two places where the dialog is built. It is the kind of small misspelling that makes the code look careless, trips up search and spell-checkers, and invites copying. The variable should be spelled correctly in both spots, with no change to how the disclaimer dialog looks or behaves.

In `Disclaimer`, two methods build the same dialog. One takes an `activity`, the other a `context` on which `findViewById` is called. Each gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in a local named `layountInflater`, and uses it once to inflate `R.layout.general_info` into the `R.id.layout_root` view group. The name is simply misspelled. Because it is a method-local, renaming it to `layoutInflater` touches only its declaration and its single use in each method. Nothing outside those methods can refer to it, so no other code needs to change. The inflate call, its arguments and the later lookup of `rosch_info_webview` stay as they are.

I could fold the duplicated inflation into a shared helper, but that is a structural change beyond a naming cleanup, so I will keep this to the rename. I am making the same kind of fix to a misspelled local in `BaseModel.imageToByte` at the same time. No test needs to pin this down beyond the code still compiling and the disclaimer dialog still showing as before.